When a player types a letter on the keypad and confirms the high-score name before that letter is committed, the pending letter carries over. On the next game's name entry it gets entered by itself. Each new name entry should start with an empty first slot and the cursor at the start.

When name entry starts, MainCanvas resets nameCursor to 0 and nameEntryRow to -1. It leaves the multi-tap state alone: currentChar and keyPressTime still hold what was there before. If the player presses '2' and then FIRE straight away, the uncommitted letter and its timestamp survive the return to state 1. Once the next game ends and name entry opens again, the timeout logic probably sees a pending key and commits it into nameChars[0], which moves the cursor. The fix is to clear currentChar to "" and set keyPressTime to -1L in the same block that resets nameCursor. Resetting there, rather than at confirm time, covers every route into name entry. I still need to check that -1 is the value the timeout check treats as "nothing pending".

The test plays the exact sequence: game over with 45, reach state 4, press '2', confirm, reach state 1, then game over with 45 again. It then waits about 900 ms, which is probably longer than the commit delay. It checks that nameCursor is still 0 and that nameChars[0] is still a space.